The Klarna messaging client in IKlarnaAPIService calls Klarna's public host directly, hardcoded. Other third-party calls are being moved behind the app's local root. Klarna banner requests should go through that root as well, so that every environment serves them consistently and they can be intercepted.

Right now IKlarnaAPIService.create builds its Retrofit client with a fixed absolute Klarna host whose path ends in v3/messaging/. Requests therefore leave the app straight for the vendor, and the environment configuration has no say in it. The same Klarna URL sits in the Retrofit provider in ApiServiceModule, which is moving to the shared root. If this Kotlin factory were left alone, the two Klarna clients would point to different places. That is the reason for the change.

I'll import ExpressUrl and build the base from LOCAL_ROOT_SSL plus a /klarna prefix, keeping the /v3/messaging/ path. This matches the pattern used for curalate and yext, where the vendor name becomes a path segment under the local root. The path has segments, so the trailing slash has to stay. Without it Retrofit throws IllegalArgumentException, and relative endpoint paths would resolve wrongly. Probably the local root constant has no trailing slash, so the leading "/" is correct, but that still needs a check. A test should confirm the built base URL ends with "/klarna/v3/messaging/" and that endpoint paths resolve under it.